The camera wrapper's method names do not match what the calls do. For example, the method that looks like it checks readiness actually checks for multiple cameras, and the one named for mirroring the preview actually takes a picture. The underlying HardwareCamera members are just as misleading. Anyone reading or calling the wrapper gets the wrong idea of what happens. I want the wrapper's public surface to say plainly what each operation does: switching, angle support, focus modes, restarting and reopening the preview, cancelling capture, and taking a picture. Call sites should then read correctly.

Right now every member of HardwareCameraWrapper passes straight through to HardwareCamera, but the names say something else. isCameraReady returns hasMultipleCameras. switchEnabled(now) calls isDeviceSupported, which tells whether a facing has both a normal and a wide-angle camera. startPreview and pausePreview map to startPreview and stopPreview, and those actually set continuous picture focus and continuous video focus. unlockCamera calls cancelAutoFocus, which restarts the preview. startRecording calls openCameraDevice, which stops the repeating request. setPreviewMirrored hands its flag to setAutoExposureLock, which takes a still picture. The existing comments half admit this, for instance "The flag is passed to setAutoExposureLock".

The cause lies in HardwareCamera's abstract member names. Renaming those would reach every implementation, so I leave them alone. The wrapper is the one place callers meet, so I name things there by behaviour. I also add a short comment that maps each misleading HardwareCamera name to what it does, so the next reader doesn't have to rediscover it. The new names are canSwitchCamera(), supportsAngle(front), startContinuousFocus, startContinuousVideoFocus, restartPreview, cancelCapture, and takePicture(withTimeout). The parameter names change too, because "now" and "mirror" described nothing.

I also stop exposing the pass-through to hardwareCamera.resumePreview. In its place I add refresh(), which calls changeCamera(CameraChangeAction.DEFAULT) to reopen the camera when the aspect ratio changed or the camera is neither open nor opening. Whoever called resumePreview needs a look, to confirm refresh or restartPreview is the intended replacement rather than a silent change in behaviour. The property isCameraReady becomes a function, so property-style call sites have to change as well. applyChange, resetCamera and runAutoFocus keep their names. cancelCapture keeps the CameraAccessException declaration.

All callers of the old names need updating. That probably includes UI and controller code, which needs a look. A test should pin down each mapping, using a fake HardwareCamera. canSwitchCamera should reflect hasMultipleCameras. supportsAngle should forward its boolean to isDeviceSupported. restartPreview should hit cancelAutoFocus, cancelCapture should hit openCameraDevice and propagate its exception, and takePicture should forward withTimeout to setAutoExposureLock. refresh should issue changeCamera with DEFAULT.